The test helper that lists the keyboard's windows returns every view registered with the window manager, not only the keyboard's own overlay windows. If anything else gets added to the window manager, tests that count or inspect the keyboard's windows break or pass for the wrong reason. The helper should return only the keyboard's overlay windows.

In KeyboardHost, windows() gets the WindowManager from the keyboard's application context and returns Shadows.shadowOf(wm).getViews() as is. Whatever lands in the window manager shows up in that list, so assertions about how many windows the keyboard has open depend on unrelated views. I want to keep only views whose WindowManager.LayoutParams type is TYPE_APPLICATION_OVERLAY. That matches the helper's stated purpose better than filtering by view class or by position in the list. I'm casting getLayoutParams() straight to WindowManager.LayoutParams. Views added through the window manager should carry that type, but it's worth checking. If any overlay is added with another window type it would vanish from the list, so the keyboard's addView calls need a look.

I'm also swapping Shadows.shadowOf for Shadow.extract with an explicit ShadowWindowManagerImpl cast. That is probably tied to other changes in the project and still needs checking there. Tests should confirm that a non-overlay view in the window manager is not returned, and that the keyboard's overlay windows still are.